When an input file produces no events at all, or has a time column whose values are not plain integers (for example, values with stray spaces or a non-numeric header row), the event-network configuration breaks. Asking for the time span or for the start and end info text throws an exception instead of giving a sensible answer. A bad time value stops the whole row-parsing step. Time values with surrounding whitespace are wanted to parse. Unparseable rows are wanted to be skipped with a warning. An empty event list is wanted to give a zero span and the default info text. A cached flag about events in the start/end window also goes stale after events are recreated.

Today the time span calculation only guards against `events` being null. It then calls `getLast()` and `getFirst()` on the LinkedList, and both throw on an empty list. The start-info and end-info methods have the same weakness. Each takes an iterator (descending or ascending) and calls `next()` right away, which throws when no events exist. An empty list is a realistic result: a file with only a header, or rows that all fail to parse. Row parsing for non-calendar times calls `Long.parseLong` on the raw cell without trimming. So " 42" or a non-numeric value raises a NumberFormatException that escapes and aborts event creation.

In the parser I trim the cell before parsing. I catch NumberFormatException, log a warning naming the bad value plus the stack trace at debug level, and return null. Returning null fits better than throwing. Null probably already signals "no event from this row" to the caller, but I need to confirm the caller skips null rather than adding it to the list. For the empty list, the span returns 0: no events means no span, which is distinct from -1 for "never created". The info methods return their existing default `sInfo` before touching the iterator, instead of reorganising the loops.

`createEdgeEvents` rebuilds the event list, so any cached "events within start/end time" result is invalid afterwards. I reset `eventsWithinStartEndTimeIsUpToDate` to false at the start of the method, even if creation later fails. Tests should check several things: a padded integer time parses to the right value divided by `timeUnit`, a non-numeric time yields no event and no exception, and an empty list gives span 0 and the default info strings. They should also check that recreating events after a window computation forces a recompute.